The bank-transfer screens identify themselves and their navigation targets with bare integers such as 1201, 1202, 1210 and 1211. Comments even have to explain what these numbers mean. The numbers are easy to mistype and hard to search for. They can also drift out of step with the ids the shared navigation expects. Every screen id used in navigation should be a readable, named reference to the single central id definition.

Right now JYYZZActivity sets modeID to 1201 in its constructor. Both of its success dialogs call goTo(1210, null, -1, false) to reach the transfer query screen. The comments say 1201 and 1210 are the same ids the base navigation uses, and that is the problem: the link is only a convention. The same literals appear again in JYYZZZBaseActivity, JYZZCXActivity, JYZZYActivity and the login screen. A renumbering or a typo in any one place would break navigation silently. Adding local constants in each class would just copy the duplication. I'll point everything at KActivityMgr, which is probably where the ids that goTo dispatches on are registered. Here that means BANK_YH2ZQ for the constructor and BANK_ZZCX for both dialog buttons, plus an import of KActivityMgr.

The values must stay the same, so behaviour does not change. I still need to check that BANK_YH2ZQ really equals 1201 and BANK_ZZCX equals 1210, and the same for the ids in the sibling screens. A test, or at least a manual pass, should confirm that the transfer-in screen still reports its mode correctly and that the "转账查询" button still opens transfer query.